The player test checks that speed and the video height cap carry over to the next episode's player. It does not yet check that the subtitle view shows, that continuous play stays off, or that the skip setting of 2 reaches the next episode's view model. It should check all three so a regression in any of them is caught.

Today the test asserts that prefs hold "ja" as the subtitle setting and 2 as the skip setting. It then starts the next episode through `playing(run.start(link))` and keeps only the ExoPlayer. On that player it checks the playback speed (dragged + 0.05f) and that maxVideoHeight is 360. The EpisodeDetailFragment itself is thrown away. So nothing shows that the subtitle preference turns into a visible subtitle view, or that the skip and continuous settings reach the new fragment's view model. Prefs could be right while the next episode ignores them.

I'll keep the fragment in a local variable and read the player from it, so the existing asserts stay as they are. Then I'll add three checks on that same fragment. The subtitle view under `binding.playerView` should be View.VISIBLE. `getViewModel().getContinuous()` should be false. `skipSetting()` should be 2, matching prefs. This probably needs imports for View and assertFalse if they aren't there yet.